The abstract click callback's last-but-one parameter is named `sparseArray`, which only says what type it is, not what it holds. Subclasses and readers have to dig into the Javadoc to learn it carries the per-action touch records. It should get a name that describes its contents.

The abstract method `a(View, float, float, float, float, SparseArray<a>, boolean)` in class `c` passes subclasses the touch history keyed by action type. The parameter is called `sparseArray`, which repeats the type and hides the meaning. The Javadoc already explains it as "按动作类型保存的触摸记录", so the name is the only thing out of step. I'll rename it to `records` and update the matching `@param` tag so the doc and signature agree.

This is purely a naming change. Java parameter names aren't part of the method signature, so subclasses that override `a` keep compiling whatever names they use for their own parameters. Callers pass arguments by position and aren't affected either. I'm not renaming the method itself or the oddly named types `c` and `a`. That would ripple into other files, and their intent is unclear to me. No behaviour changes, so a test only needs to confirm the project still builds.